Text binding in our data-binding classes goes through a project-local adapter, and the calls are inconsistent: some use `setText`, some `setTextIfChanged`, and one class uses `TextBindingAdapters`. The text on these views should be set through the standard AndroidX data-binding text adapter, with the same behaviour in every binding class.

In this menu item binding, `executeBindings` sets the text view's content through `TextBindingAdapter.setText(this.textView, str2)` when the dirty bits `(24 & j)` are set. The click listener and the text colour are handled in their own branches. Other binding classes call the same local adapter in different ways. Some call `setTextIfChanged`, some call `setText`, and one calls `TextBindingAdapters.setText`. Keeping a local copy of something AndroidX already provides invites drift. I point this call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and add the import. The dirty-flag mask stays as it is, and so do the neighbouring branches.

`TextViewBindingAdapter.setText` probably already skips the write when the text is unchanged. If so, the `setTextIfChanged` callers lose nothing, but I still need to confirm how it handles spannables and nulls. Every other binding that uses the local adapter has to move at the same time. Once the last caller is gone, the local adapter can probably be deleted. A test should bind a string, rebind the same value and then a new one, and check the final text and that a null value clears the view.